In SignInTest, the checkout-process step resolves its expected strings through the `about` activity, not through the checkout screen it just opened. The assertion should take its text from the screen it is checking. That way the test stays correct and readable if the earlier screen closes or changes.

Right now the test opens the three-dots menu on the profile and chooses `customer_checkout_process`. It then follows to the next activity, `checkout`. To check the visible texts it resolves `R.string.customer_checkout_process` and `R.string.checkout_main`, but it calls `getString` on `about`. That is left over from an earlier step. It probably returns the same strings, because resources come from the same app. Still, it ties the check to an activity that has nothing to do with this screen, and it reads like a copy-paste slip.

The fix is small: call `getString` on `checkout`, the same activity whose visible texts are being read. I considered pulling the strings from an application context instead. Using the activity under test keeps the pattern local and clear. Nothing else in this check has to change, and the strings asserted stay the same. The assertion should still pin down that both strings appear among the checkout screen's visible texts.